The generated view-binding classes for our activities, such as ChoseBeautyTimeActivity_ViewBinding and the other binders that sit beside it, get their view lookups and click listeners from helpers in a package called `unnamed`, not from ButterKnife itself. These binders implement ButterKnife's Unbinder, so they should use the library's own runtime helpers. That keeps them consistent with the ButterKnife version we ship and lets taps on bound views get the library's standard debouncing. Every binder should do this the same way, with no change to what each screen binds or how its clicks reach the activity.

Right now the ChoseBeautyTimeActivity_ViewBinding constructor looks up each view with `ViewUtils.findRequiredViewAsType`, `ViewUtils.findRequiredView` and `ViewUtils.castView`. It attaches click handling to `iv_time` and `btn_commit` through anonymous `ViewClickListener` subclasses that override `doClick(View)` and forward to `target.onViewClicked(v)`. Both helpers are imported from a package named `unnamed`. That name is unclear and out of place next to `butterknife.Unbinder` and the project's own `R` and `MyToolBar`.

The class already follows ButterKnife's binding pattern. It implements `Unbinder`, and the description strings read like "field 'ivTime' and method 'onViewClicked'". The comment on the commit button says both clicks go through the same debounce advice. So the natural fix is to point the binder at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those are the helpers this binding style expects, and the debouncing listener is where that shared debounce behaviour lives. Another option is to keep a local wrapper package and fix it up, but that would mean maintaining a parallel copy of library internals. The sibling binders (TargetDetailActivity, AddStoreRecordActivity, ServiceConfirmationActivity) are being switched the same way, so this one should match.

The call sites should not need to change shape. `Utils` probably has the same static methods with the same parameter order: source view, id, description, and class for the typed lookups. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the existing anonymous classes and their `@Override` stay valid. I still want to confirm both signatures against the ButterKnife version in the build rather than assume them. The stored `ivTimeView` and `btnCommitView` references, the `onViewClicked` forwarding, and the description strings all stay the same. Whatever `unbind()` does with those stored views is untouched by this work. One behavioural edge follows from the library listener: a second tap that lands very soon after the first is probably swallowed. Because `iv_time` and `btn_commit` both feed the same `onViewClicked`, a quick tap on one and then the other may also be treated as a duplicate. I think that is acceptable, and arguably wanted for a commit button.

Other work follows. Every remaining binder that imports from `unnamed` needs the same swap, and I should search the project for any other references to that package. Once nothing uses it, the package can probably be deleted. Binders with text watchers, like the phone field in AddStoreRecordActivity, need no change to the watcher code itself, since it does not go through either helper. I also need to confirm the ButterKnife dependency is declared so that `butterknife.internal` resolves at compile time.

For tests, the build compiling with no `unnamed` imports left is the first check. Beyond that, a test should pin down four things. Binding this activity fills `toolbar`, `tvTime`, `layoutOldTime`, `tvOldTime`, `ivTime`, `layoutTime`, `recycleView` and `btnCommit`. A click on `iv_time` or `btn_commit` calls `onViewClicked` with that exact view. A missing required view still fails with an error mentioning the description string. Two immediate taps produce a single `onViewClicked` call.